This playlist manager no longer lines up with the shared loader, playlist builder and audio service API that the other playlist managers now use. It still calls the old loader entry points, the old state enum, the old audio service notifications, and copies version and timing fields onto an expanded playlist instead of its descriptive details. The manager should load, check freshness, expand and cancel through the common vocabulary. An expanded playlist should keep the source's author, link, category and image. Behaviour such as the staleness rules and the status sequence should stay as it is.

Right now the load path reads the clock, calls `loader.open`, bails out on `isCancelled()` or `isStopped()`, and computes the age from `loader.fileTimestamp`. It then reads the playlist with `readPlaylist`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. In `onDestroy` and the cancel branch it marks the loader `PlaylistLoader.State.CANCELLED`, in `onDestroy` guarded by `isLoading()`/`isSaving()`. Expansion copies `secureTime`, `version`, `vid` and `trackInfoCacheTimeoutMillis` from the raw playlist onto the builder, and then calls `AudioService.notifyPlaylistExpanded`. Every one of these names except `isCancelled()` differs from the names the sibling managers are moving to.

The shared classes now speak one vocabulary: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, and `onPlaylistLoaded`/`onPlaylistExpanded` on `AudioService`. I am mapping each call to its counterpart rather than keeping adapter shims in this class. Shims would leave this manager speaking a dialect nobody else uses. The other managers are converging on these exact names, so a direct rename keeps them comparable. The metadata copy is the one place that is more than a rename. The other managers carry descriptive fields such as author, link and imageUrl onto the expander, so here I copy `author`, `link`, `category` and `imageUrl` from `rawPlaylist`. The builder probably no longer exposes the version and timing fields, but I still need to confirm that against the builder itself. The comment above the copy should say what is carried over.

The semantics around the renames must not drift. The timestamp is still taken before `load`, so time spent loading does not count toward the age. The staleness test stays `maxAgeMilliSecs > 0L && (playlistAge < 0 || playlistAge > maxAgeMilliSecs)`: a future timestamp is STALE, a non-positive max disables the check, and a file 25 h old against 86,400,000 ms is STALE. FRESH is set only after `getPlaylist` returns without throwing. The FileNotFoundException and IOException catches keep their statuses. In `onDestroy` the loader is still left alone while the status is SAVING. On expansion, the audio service still receives the raw playlist while the broadcast carries the expanded one. I also have to trust that `hasFailed` covers what `isStopped` meant, and I should check that in the loader.

Beyond this file, `PlaylistLoader`, the builder and `AudioService` must actually expose the new names. Any other caller of the old names, in managers not yet converted, will need the same treatment, or the build breaks.

Tests should pin down a few things. A stale file, a future-dated file and a disabled age check should each produce the right status and return value. A cancelled or failed load should return null without setting FRESH. `onDestroy` should cancel a pending or running loader except during SAVING. After expansion, the built playlist should carry the raw playlist's author, link, category and image URL. Finally, `onPlaylistExpanded` should receive the raw playlist while the broadcast carries the expanded one.